The chat input bars and some settings screens call IMCustomToast.makeText with bare numbers (1, 2, 3) to pick the toast style. Nobody reading a call can tell which number means success, failure or alert without opening the toast class, and it is easy to pass the wrong one. I want every caller to say the style by name instead of by number, while each toast keeps exactly the look it has today. This is a readability and maintenance fix across all callers, not a change in behaviour.

Today the toast style is chosen by an int literal. In this input bar the offline warning before recording, the missing-SD-card message in startRecordAudio-style recording code, and the "请输入消息内容" empty-message toast all pass 2. The two permission-denied toasts for picture and camera pass 3. The SD card checks in the picture and camera branches of the "more" grid pass 1. The other input bars, InputOptBarQuickHandler and ImInputOptBar, repeat the same pattern. AIGreetSettingFragment uses the four-argument overload with a duration of 2000 and a type of 1 or 2.

The problem is that these numbers carry meaning only inside IMCustomToast. I want named type constants on IMCustomToast itself, TYPE_SUCCESS for 1, TYPE_FAIL for 2 and TYPE_ALERT for 3, so every caller reads them from one place. I am keeping the int parameter rather than adding an enum or separate showSuccess/showFail methods. That keeps both makeText overloads and all other call sites unchanged in signature. The work stays a mechanical rename at each caller, with no API migration.

The mapping has to be strictly value-for-value. The "没有SD卡" toasts in the picture and camera grid branches pass 1 today, so they become TYPE_SUCCESS. The same text in the recording path passes 2 and becomes TYPE_FAIL. Replacing literal by literal keeps every screen looking as it does now. Whether the grid's SD card message should really use the success style is a separate question worth a look, and renaming alone must not quietly change it. The surrounding control flow stays untouched: the offline and grid SD card checks still return early, and the grid open/close behaviour around them stays as it is.

Beyond this file, the same replacement has to happen in the other input bars, in AIGreetSettingFragment, and probably in further callers of makeText across the project. I should search for every makeText call whose last argument is a numeric literal so none is missed. If the constants are not already declared on IMCustomToast, they need adding there with values 1, 2 and 3. They should probably be the values the toast's own switch or lookup compares against, so there is one source of truth.

A test should pin that TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT equal 1, 2 and 3, since the whole point is zero behaviour change. Ideally it also checks that makeText with each constant picks the same icon or background as the old literal did. A search-based check that no makeText call still passes a bare type number would keep the cleanup from drifting back.